BarcodeImageView still relies on the ambiguous `unnamed.Schedulers` and `unnamed.Single` imports. The neighbouring views have moved to the real RxJava and RxAndroid types. The barcode bitmap should be delivered to the UI through RxAndroid's main-thread scheduler, consistent with the rest of the app, so it builds against the actual libraries.

Right now BarcodeImageView builds a Single that encodes the barcode bitmap. It subscribes on `IoScheduler.create()` and observes on `Schedulers.mainThread()` from the `unnamed` package. That pair is applied twice in the chain before `setImageBitmap` is subscribed. The `unnamed.Schedulers` and `unnamed.Single` imports are the problem. Other views, such as BookingInfoCollapsingToolbarOverlayView, are being switched to `io.reactivex.Single` and `AndroidSchedulers.mainThread()`, so this view should match. Otherwise it keeps depending on types the rest of the codebase no longer uses.

The smallest fix is to swap the two imports and replace each `Schedulers.mainThread()` with `AndroidSchedulers.mainThread()`. `IoScheduler` and `CompositeDisposable` stay as they are, because the overlay view still uses them the same way. I'll leave the duplicated subscribeOn/observeOn pair alone, since it changes nothing functionally, and keep this edit a pure type swap. A test or manual check should confirm the bitmap is set on the main thread and that disposal through `disposables` still cancels pending work.